The country picker's device-based default comes from the vehicle module's locale resolver, which uses the display locale. Other country and locale code reads the shared application locale. The default country should come from the device locale, the same way the rest of the app gets it.

At the moment `CountrySelectionValuesProvider.defaultByDevice()` reads `LocaleResolver.currentLocale` and maps its country through `from`. That reaches into `app.vehicle` from the countries code. Its `currentLocale` is the display locale, not the device locale, even though the function name says "by device". `CountryData.defaultByDevice()` already goes through `StaticApplicationLocale`, and that access is becoming a `getDeviceLocale()` call throughout. The resolver is also being reshaped: its `LocaleProvider` contract is moving to getter functions such as `getDisplayLocale()`. So the cleanest fix is to switch this provider to `StaticApplicationLocale.getDeviceLocale()` and drop the `LocaleResolver` import. I won't route it through the reshaped resolver interface.

Behaviour is still `from(locale.country)`. An unknown or empty country should fall back however `from` handles it. That is probably UNITED_KINGDOM, going by the `CountryData` doc, but it needs a check. A test should fix the device locale, for example to a German locale, and assert that both `defaultByDevice` functions agree. It should also cover an unsupported country.